The centre of gravity dialog is wired to the wrong values. It opens with the slider at the flap deflection, OK sends the result to the aileron, and OK-and-save sends it to the rudder. The dialog should show and adjust the centre of gravity offset, in metres, with the save button also storing it.

Right now CgDialog fills sliderCG from settings.getFlapDeflection() times 4000. ButtonClickListener then turns the slider value back with 0.00025 and sends it to setAileron for the OK button and to setRudder for cgButtonOkSave. So the dialog reads one quantity and writes two others, and none of them is a centre of gravity. The cause is the ControlSurface interface the dialog depends on, which offers flap, aileron and rudder accessors instead of centre of gravity ones. I am replacing those with getCenterOfGravity, setCenterOfGravity and setAndSaveCenterOfGravity. This is better than just changing which existing accessors each call site uses, because none of them has the right meaning.

The 4000 and 0.00025 scale stays the same, so 0.01 m still maps to 40 steps and back. Math.round covers values that fall between steps. Every class that implements ControlSurface, and any other caller of the old methods, probably needs a look and an update. A test should open the dialog with a known offset and check the slider position. It should also check that OK calls setCenterOfGravity and that OK-and-save calls setAndSaveCenterOfGravity, both with the same value.